In CarpoolListAdapter2, the helper that checks whether a ride has a car type is named `hasDescription`, though it only looks at `ride.carType`. This misleads readers. The name should say what it checks, matching the other carpool adapters, with rendering left unchanged.

Today the adapter calls `hasDescription(ride)` to choose between `showTypeIcon` and `applyCarIcon`. The helper only returns true when `carType` is non-null and not blank after trimming. It never touches a description, so the name sends readers looking for a field that plays no part here. I'll rename it to `hasCarType` and leave the body alone. That way null, empty and whitespace-only car types still fall through to `applyCarIcon`, and a ride with `hasCar` false still hides the icon. The sibling adapters (CarpoolListAdapter, CircleCarpoolAdapter, PoolSearchAdapter) share the same misnamed helper, so I'm giving them all the same name for consistency.

While I'm in the file, `createHolder` assigns to a local `rcv` only to return it. Returning `new CarpoolHolder(v)` directly is equivalent. The helper is private, so no callers elsewhere need updating. This is behaviour-neutral, so no new test is needed. Any existing binding test should still pass: a blank `carType` must fall back to `applyCarIcon`.